The runtime's UI hook is a ViewHost, but it is exposed as the field imageLoader and built by createImageLoader(). That name is misleading: besides loading images, the hook creates WebViews, loading and placeholder views, and shows confirm dialogs. Readers and integrators keep assuming it only handles images. The field and its factory should be named for what they actually are, consistently at every call site and in the comments. Behaviour must not change.

In NovelBusinessService, obtainWebView asks SdkRuntime.getInstance().imageLoader for a WebView and returns it as is when one comes back, otherwise it builds the fallback. showDialog calls showConfirmDialog on the same object and always returns null. The comments describe these paths in terms of "imageLoader" too. So an image-loading name covers WebView creation and dialogs, which is confusing. I'm renaming the public field to viewHost, to match its ViewHost type, and the protected factory to createViewHost(). I prefer a rename over splitting the interface, because the object really is one host-supplied UI provider. The default in SdkRuntime and the UiProxy override in PangolinSdkInitializer come from the same factory.

Because the field is public and the factory is overridden, every reader and override has to change together. That covers this file, FeedHeaderLine, BookCoverLayout, ReaderExceptionViewHandler, SdkRuntime and PangolinSdkInitializer. Any host subclass still overriding createImageLoader would silently stop being used, so I still need to search for other overrides. The null-safe calls must stay as they are. A null viewHost should still take the fallback WebView path, and showDialog should still log the warning. While in BookCoverUtils, I'll also rename a local named registry to abInfoProvider. A test should check that an overridden createViewHost is what obtainWebView and showDialog use, and that the fallback still runs when it returns null.